The daily distance ranking screen can crash in two ways. A ranking response that has no "self" entry causes a crash while the result is copied and stored. The day ranking request also keeps running after the fragment's view is torn down, so its callback can act on a closed Realm or a dead view. Both paths should be handled without crashing.

Today the success callback copies the top entry's cover and nickname onto self. Then, inside an async Realm transaction, it deletes the old DbRankDistanceDayTop rows and inserts response.getLists().getSelf() along with the top list. Nothing checks self for null. A user who has no ranking entry for the day probably gets a null self, and that causes a NullPointerException on the setter calls and again on insert. I'll guard both places. In the transaction I'll insert the local self rather than re-reading the response, since the comment already says it is the same object. The top list still gets written when self is missing. Whatever later reads self for display, such as setSelf, still needs a look for the null case.

In onDestroyView the listeners are removed and mRealm is closed, but mTopTodayBeanCall is never cancelled. A late response could then call executeTransactionAsync on a closed Realm. I'll cancel the call through RetrofitHelper before the close. A test should cover a response with null self and a destroy that happens while the request is still in flight.